Adapters look up their row views through ResourceIds, a holder of view IDs that lives in a navigation package. The view IDs come from the app's own layouts, so adapters should reference them directly. That way list-row code no longer depends on navigation just to find its text views.

Right now MetaDataAdapter's view holder binds each row by calling findViewById with ResourceIds.tvKey and ResourceIds.tvValue, imported from app.navigation.directions. The file already imports com.dalvitor.mediaportal.R, so the generated IDs are right there. The indirection only adds a dependency from a list adapter onto navigation code for no benefit. I'll switch both lookups to R.id.tvKey and R.id.tvValue and drop the ResourceIds import. Binding stays the same: both text views are still set on every bind, so recycled rows don't keep stale pairs.

The same pattern exists in FilterAdapter, both TopicFilterAdapter classes and ReportsAdapter, and probably elsewhere. I'll change those too, keeping each lookup's view type and logic as it is. Whether ResourceIds can then be deleted needs a search for remaining users. A test should confirm that a bound row shows the given key and value and that rebinding replaces both.